The main activity no longer builds against the Kotlin-style APIs its collaborators now expose. The preferences helpers, player view callbacks, drawer callback, fragment type, now-playing checks and the schedule date helpers have all changed form. Turning the drawer off also passes a view visibility constant where a drawer lock mode is expected, so the drawer is not actually kept shut. Several API calls pass empty lambdas, so their results and errors are silently dropped. Long nested callbacks make the stop and caching flows hard to follow. The activity should compile, lock the drawer closed when disabled, and keep its existing behaviour.

Today the activity calls things as if they were Java getters and setters or plain properties. Examples are `clearNowPlaying(App.instance.prefs)`, `playerView.setOnPlayNext { … }`, `navigationDrawer.setCallback(this)`, `fragment.setType(...)`, `App.nowPlaying.isLive`/`isPodCast` and the bare `today`/`tomorrow`/`yesterday` values. Those collaborators have moved to receiver extensions, assignable callback properties and functions. The schedule fragment and the podcast realm handlers already use `getToday()`, `isPodCast()` and `App.currentRPodCast = it`. So this file has to follow the same forms, or it will not build. The edits are mechanical, but they have to be complete: all the schedule-stamping blocks for stations 31 to 37 across the three days, every `isPodCast` check in the delayed notification updates, and `playerView.isOpened()` in `onBackPressed`.

There is one real bug. `isDrawerEnabled(false)` calls `drawerLayout.setDrawerLockMode(View.GONE)`. That is a visibility constant, not a lock mode, so disabling the drawer does not reliably keep it closed. The intent is clearly `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which mirrors the `LOCK_MODE_UNLOCKED` branch.

The other part is structural. The toolbar stop listener nests a `getChannels` callback, then a `readChannels` callback, then a by-id lookup, and repeats the same teardown for channels and stations. `cacheApi` has the same kind of inline lambda for caching channels and choosing `displayHome(true)` or `displayHome(false)`. I could leave these lambdas as they are and only fix the call syntax. But the podcast next/previous logic already lives in small classes such as `PlayPodCastNextRealm` and `PlayPodCastPreviousRealm` that take the playlist, the item and the activity. Following that pattern for the stop flow, channel caching and the other API results keeps the activity short and lets each flow be exercised on its own. The empty `{}` success and error callbacks on `getStreams`, `getWidgetData`, `getChannelsDetailss`, `getDistricts` and `getAllPrograms` get named handlers too, so that ignoring a result is a visible choice. I am adding a small `showAlert(message)` helper, probably for handlers that need to surface an error to the user.

The stop flow has to stay behaviour-identical once it moves out of the activity. It acts only when the service exists and something is playing. A live item is looked up as a channel and anything else as a station, both through `App.nowPlaying.id.toInt()`, which still throws on a non-numeric id. Teardown order is player view, then the service's stream if it is playing, then `MediaPlayer`, then the service. `nowPlaying` is rebuilt only after that, and nothing happens if the record is missing. For `cacheApi`, both paths must respect `isNeedDisplayHome`, so that `cacheApi(false)` from `onChannelPressed` never navigates home. The podcast next/previous handlers must handle the ends of the playlist, where `getOrNull` returns null and nothing should play.

Other files need to line up as well. The handler classes have to exist with matching constructors. The view model signatures have to accept them. The extension and model changes that other files already rely on have to be in place. The realm variants apparently also set `App.currentRPodCast`, which the old inline lambdas did not, so I should check that this matches what the non-realm path does.

Tests should pin down four things. Disabling the drawer must leave it in `LOCK_MODE_LOCKED_CLOSED` and enabling it must unlock it. The stop action must tear down in the stated order and do nothing for a missing record. Channel caching must call `displayHome` with true on success and false on error, and not at all when `isNeedDisplayHome` is false. Schedules for each station and day must be stamped with the matching date and the `id*stationId` key.